The my-courses tab loads its list only once, when the fragment's view is created. If a learner enrolls in a course or leaves one and then returns to the main screen, the tab still shows the old list. It should reflect the learner's current enrollments every time they come back.

Right now onViewCreated finds the my_courses_list RecyclerView, sets a LinearLayoutManager, and starts the load from updateMyCoursesUseCase() on the io scheduler, observing on the main thread. The result goes into `loading`. Because it runs only when the view is created, the list is never refreshed. Coming back from the course landing page or the post-enrollment screen only resumes the fragment, so a newly enrolled course stays missing.

I'll keep the layout manager setup in onViewCreated, since it only needs to happen once, and move the load into onResume. A fragment can resume many times, so I dispose of any earlier `loading` subscription before starting a new one. That keeps a stale result from landing after a fresh one and avoids piling up subscriptions.

The landing test currently switches tabs to force a reload. It should instead pause and stop the main screen when it forwards to the landing page, then restart, start and resume it. The test should then confirm that the list shows all three courses, including 1004.